The Robolectric test suite has drifted into copy-paste. Several test classes each carry their own helpers for grabbing a list row, reading a TextView's text, and checking which screen an activity started next and with which bookId. Some tests even import these statics from another test class. The ButtonUtils double-click reset is also done twice, in the shared base and again in one test. Each test should get one shared set of these helpers from the common base class, so that every list test lays out rows the same way and a fix only has to be made once.

Right now AppTest clears ButtonUtils' static lastClick field with hand-written java.lang.reflect code, which is why startServer declares ReflectiveOperationException. ReadActivityTest then clears the same field again in its own @Before using ReflectionHelpers. The list helpers are spread around. HomeTest has public row, text and started. BookListActivityTest has its own row, a package-level assertStarted and a private text. BookCityChildrenTest has a private row and an assertDetail that is really assertStarted fixed to BookDetailActivity. ReadActivityTest has another private text. At least two other tests statically import row and assertStarted from BookListActivityTest, so one test class is acting as a utility class.

AppTest is the natural home, since all of these classes already extend it directly or through HomeTest. I'll make the helpers protected static there. Then subclasses use them without imports, and the cross-test static imports can go. I'll also switch the lastClick reset to ReflectionHelpers.setStaticField with 0L. That drops the checked exception and lets ReadActivityTest's extra @Before go. assertStarted can build on started, so the intent lookup and class-name check live in one place.

The real choice is which row to keep. HomeTest's version measures the RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, and then asks for the view holder. The other versions polled with waitUntil until a holder existed. Those versions only worked if something else laid the list out. The measure-and-layout version does that itself, so I'll keep it. The catch is that it does not wait. If the adapter has not received its data yet, findViewHolderForAdapterPosition returns null and the call throws. So each caller that used the polling row needs a look to confirm its data has already arrived, probably through an earlier waitUntil on the item count. A row beyond the 4000-pixel limit would also not be bound.

HomeTest's helpers were public and become protected. Any caller outside the AppTest hierarchy would break, which is worth checking. There is nothing new to test. The existing list, home, book-city and read tests must still pass, especially the clicks that rely on lastClick being reset before each test.